The class comment on StaffDistributionSVRTest opens with "gis-7、gis-8：", a pair of requirement-style identifiers that mean nothing to anyone reading the test. The comment should describe only the test data setup, with no dangling tracking codes. Readers then get a clear explanation without hunting for external references.

The Javadoc on StaffDistributionSVRTest currently starts with the labels "gis-7、gis-8：" and then describes the setup. Staff positions are rows reported by mobile terminals, and staff and their work areas are sm rows. The labels are unclear. Nothing in the class ties them to anything a reader can look up, so they add noise without adding meaning. The useful part is the data description, which matches what helpers like position() do. position() inserts rows into TB_GIS_STAFF_POSITION.

I drop the prefix and keep the sentence exactly as it is. I don't replace the codes with some other reference. Similar labels probably appear in other GIS test classes that extend GisTestSupport, so those need a look for the same cleanup. The change only touches a comment and doesn't affect test behaviour, so no new test is needed.